Column style checks across the news UI compare `getColumnStyleIndex()` against bare numbers such as 205, 225, 227 and 236. It is hard to tell what each number means. It is also easy to mistype one in one place and not the others, which would silently break the location header page or live notices. The checks should use the named style constants on `Column`, and the behaviour should stay exactly as it is.

Several places compare the style against the literal 205. These include the page-selected handler, the adapter's count and `getDataCount`, and `createItemView`, which builds the extra location page at position `data.size()`. For style 205 the count and `getDataCount` return `data.size() + 1`, and the page counter is hidden when the position equals `itemCount`. Those checks have to agree with each other. Today that agreement depends on the same magic number being repeated correctly. The header view with the `initLocView` branch and the two list fragments do the same with 205, 225 for live notices, 227, and 236.

I'll replace each literal with the named constant on `Column`: `TYPE_COLUMN_LOCAL` for 205, `TYPE_COLUMN_LIVE` for 225, `TYPE_COLUMN_THIRD_2` for 227 and `NEWS_HOME` for 236. I'm not adding a helper like `isLocalColumn()` here. A plain constant keeps every condition's shape the same, so the change is easy to check as a pure rename, and it doesn't add a new API on `Column`. Each constant's value must equal the literal it replaces, and I need to confirm that against `Column`. If any differs, 205-style columns lose their location page or live notices stop loading.

No logic changes. Comparisons, bounds and `+1` offsets stay exactly as they are, and the existing comments still say "205", which stays accurate. A test should pin that a style-205 column still has `getDataCount()` equal to data size plus one with the location page last, and that style 225 still triggers `checkLiveComing`. Other files likely still hold literals, and I should grep for them.